The JavaFX UI code is full of explicit casts on values that are already typed. Examples are tree selections, spinner and combo box values, and checkbox map entries. These casts clutter the code and hide the real types. Redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without the noise.

In FolderRenameAction.handle, the code casts fxTree.getTreeView().getSelectionModel().getSelectedItem() to TreeItem<NanoFileSelectorModel> and then casts its getValue() to NanoFileSelectorModel. Both casts are probably redundant, because the tree view is presumably already generic over NanoFileSelectorModel. The same pattern appears elsewhere: (Integer) and (Double) on spinner values, (String) on combo box values, (CheckBox) on map entries, and a cast on treeItem.getValue(). I can just drop the casts and then remove the TreeItem import, which nothing in this file uses any more.

The risk is a declaration that is raw or declared with a wider type. If so, dropping the cast either fails to compile or changes overload resolution. Before removing each cast I need to check the declared generic types of fxTree's tree view, the spinners and the combo boxes. Behaviour should not change. The null-check assumption documented in the comment stays as it is. A compile plus the existing UI paths, such as renaming a selected folder, should be enough to confirm this.